Several RxJava call sites use cryptic method names such as `m0`, `F`, `b` and `e` instead of the standard API. These include the size selector bottom sheet, the product adapter and the PLP presenter. The code is hard to read and to maintain. They should use the real names (subscribe, doFinally, add, clear) and keep their behaviour.

In `SizeSelectorBottomSheet`, `subscribeToIndex` registers a Consumer on `indexPS` through `m0` and hands the result to `disposables.b`. `onDismiss` calls `disposables.e()` before `super.onDismiss`. These short names are unclear. From how they are used, they probably map to `subscribe`, `add` and `clear` on a CompositeDisposable. The presenter's `F(Action {...})` reads like `doFinally`. I'll replace each one with the descriptive RxJava call. Adding wrapper extensions would only hide the names again, so I won't do that.

Ordering matters. The subscription must still be added to `disposables`, and clearing must still happen before `super.onDismiss`. `clear` rather than `dispose` keeps the composite reusable, and that should be checked against what `e` did. The trailing `R1()` call also has an unclear name and still needs a look. The same renames apply in `SelectableProductAdapter` and `PlpPresenter`, and probably in other files too. A test should pin that dismissing the sheet stops `onSizeSelected` from firing on later emissions.